The profile screen reachable from the main menu lets a user take a new profile picture with the camera and later view it full screen. None of that is covered by the profile tests, which today only check that server data is shown, an edited field is saved, and the account can be deactivated. A regression in the camera hand-off, the upload, or the full-image viewer would pass unnoticed. I want a test of that whole path, with the suite's description updated to match. The test class also still carries a debugging helper that prints the view tree; it should go.

The profile test class covers three things: server data shown on open, an edited field saved, and deactivation clearing `Session.instance.sessionId`. It also has a static `dump` method that prints every view's class, id, visibility, text and tag. That was a debugging aid and no test needs it, so I'll delete it along with its println noise. The picture flow has no test at all, and it is the part with the most moving pieces: a popup menu, a camera intent that writes to a file the app hands over, an asynchronous upload, and a separate image viewer.

The new test should follow the real user path. Tapping `R.id.profile` opens a `PopupMenu`, which I reach through `ShadowPopupMenu.getLatestPopupMenu()`. Before any picture exists, the menu should not offer `R.id.action_view_full_image`, and I'll assert that. I'll grant `Manifest.permission.CAMERA` on the application shadow first, so choosing `R.id.action_take` goes straight to the camera and doesn't stop at a permission request. I'll fire the item through the shadow's menu-item click listener, not by opening the popup UI.

Nothing in Robolectric acts as the camera, so the test plays that role. It takes the next activity started for result, checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, reads the `MediaStore.EXTRA_OUTPUT` Uri, and writes a small 16×16 PNG where that Uri points. The Uri's path probably comes from a file provider rooted under the app's files directory. I'll map it by stripping the leading "/files/" and resolving the rest against `getFilesDir()`. That ties the test to the current provider layout, and I accept that, because it is also what proves the app reads back the file it handed out. The result then comes back as `RESULT_OK` with null data, which is what a real camera returns when it has written to `EXTRA_OUTPUT`.

The upload to the stub server is asynchronous, so I can't assert right away. I'll settle the activity in a loop that stops once `Session.instance.profileImage` is set, capped at 50 rounds so a broken upload fails the test instead of hanging it. Then I assert the session holds the server's reference to the picture. Using the session value, not anything on the first activity, shows the server actually accepted the picture.

Viewing is checked on a freshly opened profile, since that is when a returning user would see the new option. Its popup should now contain `action_view_full_image`. Clicking it should start an activity whose "images" string list begins with `Session.instance.profileImage`. To show the viewer really works, I'll build `ImagesActivity` from that intent and use `Shown.fragment` to check that a `FullImageFragment` is displayed. This also checks that the URL the profile passes is one the viewer accepts.

Alongside the test, the imports grow to cover `Bitmap`, `Uri`, `MediaStore`, `PopupMenu`, `ShadowPopupMenu`, `RuntimeEnvironment`, the file streams, `FullImageFragment` and `host.Shown`. The class comment should now say that a new picture is saved as well as an edited field. If the stub server doesn't yet handle a profile-image upload or return a reference for it, that still needs a look. The test assumes it does.